When text is pasted into CustomTextField, the error message is computed from the raw pasted text, not from the value that remains after truncation and filtering. Users can then see an error, or no error, that does not match what the field actually shows. The message should reflect the displayed value.

In the paste LaunchedEffect, I set value.value to pastedValue and then call onValueChangeUpdated(pastedValue). Per the comment, that call runs the same truncation and filter as typed input and replaces value.value with the filtered result. The errorMessage block after it, though, still checks pastedValue for emptiness and passes pastedValue to onRequestValidatorMessage. So validation runs on text the user never ends up with. Pasting characters the filter strips out entirely can leave an empty field without the required-field message. Pasting an over-long string can be validated against its untruncated form.

The fix is to read value.value after onValueChangeUpdated returns and use it for the isRequired check, the empty check and the validator call. I am assuming the update to value.value is synchronous, which the comment implies. I also update the comment so it says the message comes from the filtered value. A test should paste text that filters down to empty in a required field and expect the required message. It should also paste over-long input and check that the validator receives the truncated string.